Encrypting, decrypting and checking files for the encryption marker can leave file handles open whenever a read or write fails partway, because the streams are only closed on the success path. A failure while appending the marker to an encrypted file is also only printed and ignored, so the caller believes the file was encrypted when it was not. Handles should always be released, and marker-append failures should reach the caller. Video frame extraction has the same problem: an unreadable video should simply yield no frame, with the retriever still released.

Right now the encrypt routine in FileEnDecryptUtils opens a FileInputStream on the source and a FileOutputStream on the destination. It copies BUFFER_SIZE chunks, adding 2 to each byte, and only calls close on both at the very end. Any IOException from read, write or flush skips those close calls, and the descriptors stay open until garbage collection. The decrypt routine has the same shape: it works out how many chunks to read from the file length minus readordecrylength, trims the last chunk to the remainder, and closes os and is only if the loop finishes normally. The routine that reads the trailing bytes to look for the marker opens a RandomAccessFile and closes it inside the try, so an exception from seek or read leaks it too.

appendEncryptFlag is a quieter problem. It catches IOException, prints the stack trace and returns. The encrypt routine calls it as its last step, so a failed append leaves a destination file the same length as the plaintext with no marker, while the caller sees success. Since the encrypt routine already lets stream exceptions escape, I want appendEncryptFlag to declare throws IOException and let the error through. That needs a quick look at the encrypt method's throws clause; it probably already declares IOException or something broader, given it opens FileInputStream without catching.

For the fix I'm using try-with-resources in all four places instead of try/finally blocks. A finally block with two streams needs nested null checks and its own handling of close failures. Try-with-resources closes in reverse order and records close exceptions as suppressed instead of masking the original. I'm keeping the existing copy loops as they are and only re-indenting them, so the byte transform, the chunk counting and the remainder handling stay the same. In the marker-reading routine I'm leaving the catch of IOException with printStackTrace in place. That method returns a String result and I don't want to change what its callers see in this pass. The only difference there is that the RandomAccessFile now gets closed.

One ordering detail matters. appendEncryptFlag opens destFile again through RandomAccessFile and seeks to its length. If I put that call inside the encrypt try block, the FileOutputStream would still be open and possibly holding buffered state. So the call stays after the try-with-resources, once the output stream has been closed and everything has reached the file. In decrypt, the File built to read the length can move inside the try without any effect.

VideoUtils needs the same care. setDataSource can throw on a file that isn't a usable video, and at the moment that skips bf.release() and throws out of createVideoFramePicture. I'll make the retrieval an expression that returns null on failure and releases in finally. That way callers get null the same way they already do when getFrameAtTime finds nothing. The JPEG write there should use `use` so the FileOutputStream is closed even if compress throws.

For tests, I want an encrypt–decrypt round trip that still gives back the original bytes, including a file whose length isn't a multiple of BUFFER_SIZE, so the remainder path is covered. I also want a test where MediaMetadataRetriever is made to throw for a given data source, using ShadowMediaMetadataRetriever.addException on a small junk file. createVideoFramePicture should then return null instead of throwing.